The chat list and the deferred task for opening a chat still depend on an older chat item type, while the newer chat module has its own chat summary. Chat selection should rely on that newer model consistently, so the id passed to the open-chat handler comes from the newer model everywhere.

In DeferredTask, case 3 casts `second` to the old ChatItem from app.chat2 and passes its chatId to the fh.c_2 handler. Case 7 reads the id from a ChatKey as `chat.id`. The list rendering in ListItemContent casts each element of `items` to a ChatItem from another package. So two code paths that open a chat get their id from different types with different field names. I want both to use ChatSummary from app.chat4. Case 3 will cast to ChatSummary and read chatId. Case 7 will read `chat.chatId`, which probably means ChatKey.chat is a ChatSummary now. That is worth confirming in ChatKey.

I'm not leaving both types in place behind a converter, because the list would keep mixing models. The risk is that `items` now holds ChatSummary objects, and any producer still pushing the old type would hit a ClassCastException at runtime. The compiler won't catch that, so I need to check what fills that list and what reaches case 3. A test should check that choosing a chat from the list, and choosing one through a ChatKey, both call the handler with the same chatId.